The storytelling package does not build. The binder for external tweet parts reads the tweet card, image, tweet text, name, handle, date and profile icon from its view holder under names that the view holder does not seem to expose, so compilation fails. A sibling binder in the same package has similar mismatches. The tweet binder should compile against the view holder as it is now, and each view should keep its behaviour: hidden when empty, the handle prefixed with @, the tweet rendered as HTML, the date timestamp-formatted and the avatar loaded. Until it builds, no storytelling screen can ship.

The binder in `StorytellingPartExternalTweetViewHolderBinder` fills a recycled row from a tweet item. A null or empty `imageUrl` hides both the card and the image, and otherwise the image gets a height from `imageHeights` when `imageHeights` is non-null and holds an entry for `imageUrl`. Empty text fields are hidden. The tweet is parsed as HTML, `screenName` is formatted as "@%s", `createdAtDate` goes through `DateFormats.timestampFormat`, and `profileImageUrl` is loaded through `GlideImageLoader`. All of this logic looks correct. What fails is the set of property names it reads from the view holder: `imageCard`, `image`, `tweet`, `name`, `handle`, `date` and `profileIcon`. These probably no longer match the declarations on the tweet view holder, which are likely `cardView`, `imageView`, `textView`, `nameView`, `screenNameView`, `dateView` and `avatarView`. I still need to open that class and confirm each name before I rely on it.

I could rename the view holder's properties back to the names the binder expects. But the view holder is probably shared with layouts or other callers, and the binder is the only place that disagrees, so I will change the binder's accesses instead. Only the receivers change. The local lambda names stay as they are, and so does every visibility rule, format string and image-height branch, so the behaviour I described stays the same. The cast of `glideHelper` to `GlideImageLoader` stays as well. Only the `into(...)` target changes, to the avatar view.

Elsewhere in the package, the text-box binder calls `adapter.rebuild()`, which has to become `notifyDataSetChanged()`. It also builds `CardRecyclerBinding` through `bind`, which has to be constructed directly from the inflated `CardView` and its `R.id.rv` child. That needs a `CardView` import. A test should bind a tweet item with every field set and one with every field empty, and check the following: the card and image are hidden when `imageUrl` is empty, the handle reads "@example" for screenName "example", the date text is set only when the date is present, and each view is reached through the renamed property.